The error-dialog handling in the SSO login fragment declares a throwaway local `dialog: Dialog` in each of the network, server and general/unauthorized error branches. The only reason `android.app.Dialog` is imported is to type that local, and the local is used only to call `show()`. I'd like these branches tidied so they read more directly. What each branch displays, and how it behaves, must stay exactly as it is.

When the approvals state is an error, each branch builds an `AlertDialog.Builder` with `StyleRes.SRDialog`. It sets a title, a message and a positive `okay` button, then assigns `builder.create()` to a local explicitly typed as `android.app.Dialog` and calls `show()` on it. Nothing else uses that local or the upcast type. The `Dialog` import exists only for these three declarations. This is noise, and it invites copy-paste drift among the three blocks.

The smallest cleanup is to chain `builder.create().show()` in each branch and drop the now-unused `Dialog` import. I'm deliberately not pulling the three blocks into a shared helper. The network case uses `setMessage` with a resource id, while the server cases use `getString`. Unifying them would mean deciding on one of those forms, and that goes beyond a readability fix. I also need to check that nothing else in the file still refers to `Dialog` before I remove the import. Behaviour should not change, because `show()` runs on the same instance `create()` returns. Existing UI tests for these error states, if there are any, should still pass. At most, a test should confirm that each error state still shows a dialog with the expected title and message.